The video upload step in the create-game and add-rating screens lives in a private method named doRequestForFileUpload1. The name says nothing about what it does. It also reads as a numbered copy of doRequestForFileUpload, which handles the image upload next to it. Anyone following the upload chain has to open the method to learn that it sends one video and then hands off to the thumbnail upload. The method should carry a name that says it uploads a video, used the same way in both screens, with upload behaviour unchanged.

Both activities run a chained upload sequence. In the create-game screen, doRequestForFileUpload1(file, thumbFile) builds a multipart "File" part from the video, sends it through APIService, and then moves on to the thumbnail upload. Its doc comment says the video is sent without compression and the thumbnail is compressed first. The add-rating screen has its own private method with the same name. That one takes tmpImages and thumbnail, and its comment says the thumbnail upload alone advances videoNumber and keeps the chain going. In both files the method is called from several spots: the first video after the image uploads finish and the callback that continues while the list size is greater than videoNumber, and in the create-game file also the path that skips models whose getServerId() is not empty.

The trouble is only the name. The "1" suffix tells a reader nothing, and it suggests a variant of doRequestForFileUpload when the two upload different kinds of content. A comment in the add-rating picker code also mentions the old name, so it has to be updated or it will point at a method that no longer exists.

I'm renaming the method to doRequestForVideoUpload in both activities. I considered merging the two into one shared helper, since they look nearly identical. They differ in what they close over, though. The create-game side uses GamesDataManager.getInstance().videoFileUploadingModels and branches on isEditMode into doProcessForEditVideo. The add-rating side uses addedVideoIds and ends in doRequestForAddReview. Pulling them together would change control flow, and I want this to be a pure rename. I'm also keeping the parameter names inside each method as they are, even though tmpImages is misleading for a video, so the change stays small. Both methods are private, so no caller outside each class can be affected. I should still search the project for any other mention of the old name, in comments, logs or elsewhere, before I finish.

Here is what has to change. In the create-game activity, the declaration plus four call sites: the skip-or-upload branch near the top, the first-video start when not in edit mode, the helper that checks getServerId(), and the continuation after a thumbnail succeeds. In the add-rating activity, the declaration, the three call sites, and the picker comment. Every call site keeps the same arguments, new File of getLocalPath() and new File of getLocalThumbnailPath(), so argument order and the edit-mode branching stay exactly as they are.

There is no new logic to test, so the aim is to show nothing moved. The project must compile with no reference to doRequestForFileUpload1 left. A manual or instrumented run of each flow should confirm that several videos still upload in order, and in create-game that models with a server id are skipped. In create-game edit mode, the flow should still route to doProcessForEditVideo. After the last video, the chain should still reach doRequestForEditGame or doRequestForAddReview.